InfoTraspaso, like the other traspaso types, defines value equality but still uses identity-based hash codes. Equal transfer records therefore misbehave as keys in hash maps and sets: lookups miss and duplicates slip in. Equal instances should always produce equal hash codes.

Near the end of InfoTraspaso there is a method that builds and returns a _result. It is probably the field-by-field equals, but hashCode is still inherited from Object. That breaks the equals/hashCode contract, so HashMap and HashSet treat logically equal records as different. The sibling types have the same gap. EstadoTraspaso compares __value in equals, and TipoTraspaso and InfoResumenTraspasos need the same fix, so I am fixing them together.

I combine the same fields equals uses with the usual 31-multiplier scheme. Those are id, idArticulo, codigoArticulo, descripcionArticulo, EAN13Unidad, idDespacho, idCentro, idPedido and codigoPedido. I still need to check this list against equals exactly. Hashing a field equals ignores would break the contract, and leaving one out only weakens distribution. The String fields can be null, so they contribute 0 instead of throwing. For the enum-like types, returning __value is enough. Tests should build two equal InfoTraspaso instances, including ones with null strings, and check that their hash codes match and that a HashSet keeps only one of them.